SingleSelectorDialog cannot set up its view: its binding field is an untyped TaggedPayload, and nothing inflates the dialog_single_selector layout into the list and toolbar the dialog needs. The dialog should get its root view, RecyclerView and ToolbarComponent from one inflation, so it compiles and shows its choices.

TaggedPayload is a generic three-slot holder with firstValue, secondValue and thirdValue. Its companion already has a factory for the satisfaction card that takes an existing view, looks up the label and image, and throws a NullPointerException naming the missing ID. Nothing covers the single-selector dialog. That dialog declares its lateinit binding as a bare TaggedPayload with no type arguments, which won't compile. I'll add a companion inflate(LayoutInflater) that inflates dialog_single_selector with a null parent and returns TaggedPayload<View, RecyclerView, ToolbarComponent>. Then I'll type the dialog's field to match and import ToolbarComponent there.

Reusing TaggedPayload is better than writing a separate binding class, because the dialog already expects this holder. Inflating without a parent means the root's layout params are dropped, which should be fine inside a DialogFragment. Unlike the card factory, this version doesn't null-check rv_single_selector or toolbar_component, so a missing ID would only fail later. A test should check that inflating gives non-null list and toolbar views and that firstValue is the inflated root.